Stopping a tune that isn't playing currently makes the game lose track of the tune that is playing. Afterwards the music can no longer be stopped and keeps running. Stopping an idle tune should leave the playing one tracked and stoppable.

MidiPlayer keeps a static "current" reference to the tune that is playing, and that is what stopping the current music acts on. The trouble is probably that a player's stop clears "current" unconditionally, whether or not that player is the one held there. So a call like Assets.music2.stop() while Assets.music1 plays drops the reference to music1. Music1 keeps sounding, but nothing can reach it any more. The fix I want is for stop to clear "current" only when "current" is that same player. I could instead guard every caller so it only stops the tune it knows is playing, but the invariant belongs in MidiPlayer, not spread across call sites.

The test in FruitMathGameTest should pin down this scenario. It plays music1, stops music2, and then checks through Emulator.get that "current" is still the same music1 instance. It then stops the current tune and checks that the reference is null. That confirms the playing tune really stays stoppable, rather than just still being referenced. I also need to look at the other paths that set or clear "current", such as play replacing an earlier tune, so they follow the same rule.